The scheduled-movement serializer calls `getMovimientoProgramadoHabilitado()` for the "MovimientoProgramadoHabilitado" field, but the model exposes that flag through a boolean `is`-style accessor. The enabled flag needs to be read through that accessor so the serializer compiles and uploads the enabled state again.

MovProgSerializer builds a map of the scheduled movement's fields for upload. For the enabled flag it calls `getMovimientoProgramadoHabilitado()`, while its neighbours use plain getters such as `getMovimientoProgramadoFechaHabilitado()`. The model class probably exposes the flag as a primitive boolean named `isMovimientoProgramadoHabilitado()`, which is the usual JavaBean naming, so the `get` form no longer resolves. The map key "MovimientoProgramadoHabilitado" must stay exactly as it is, because the download side reads documents by that field name.

The obvious fix is to call the `is` accessor. Adding a `get` alias to the model would only duplicate the accessor. If the flag is a primitive, the uploaded value becomes a Boolean that is never null, which the readers can handle. I should check other callers of the old getter. A test should serialize a movement with the flag true and then false, and check that the map holds the matching Boolean under "MovimientoProgramadoHabilitado".